The boolean checks in CharacterUtil.isJavaIdentifierPart compare results to true explicitly, as in "== true". That is redundant, harder to read, and draws static-analysis warnings. Please clean these up so the method reads idiomatically, without changing which characters count as identifier parts.

On the IS_OSGI_MIN path, isJavaIdentifierPart classifies a character by hand. It tests Character.isLetter, Character.isDigit and CharacterUtil.isIdentifierIgnorable, and each of those booleans is compared with "== true" before returning true. The other tests compare the result of Character.getType against constants such as CURRENCY_SYMBOL and CONNECTOR_PUNCTUATION, and those are real int comparisons that stay as they are. For a primitive boolean, "x == true" gives the same result as "x", so dropping the comparison changes nothing. It only removes noise and the lint warning.

I am leaving the order of checks, the early returns and the else branch that delegates to Character.isJavaIdentifierPart alone. A larger rewrite, such as one combined expression, would be harder to check against the original. Existing tests on identifier characters should still pass. If coverage is thin, a test could check letters, digits, '$', '_' and 0x0000 on the minimal path.